Pulling to refresh the community video feed while the back end can't be reached leaves the refresh header spinning. The user gets no message that anything went wrong. A refresh that fails should end on its own, tell the user the server didn't respond, and leave the videos already on screen in place. Today the only way out is to wait or leave the screen, and the user doesn't know why nothing changed.

Right now the refresh listener on smartRefreshLayout in HomePageFragment starts FetchVideosLambda on the IO dispatcher and does nothing with the outcome. FetchVideosLambda posts to videos only when data comes back. The refresh is probably finished by whatever watches that list, so when the request throws or the answer has no data, nothing is posted and nothing ends the refresh. The function also posts data whatever the response code is. An error answer, which the comments describe as 444 when the network fails, could therefore replace the feed or leave it hanging.

My plan is to have FetchVideosLambda return whether it posted a list, and to post only when the code is 200. The caller then knows the fetch failed without a separate error LiveData. On false, the listener posts to the view's thread, calls finishRefresh(false) and shows server_response_fail through ToastUtils. The existing list is never touched, so the feed keeps its videos. I keep the page reset to 0 and the clearing of job as they are.

The test hosts the feed and idles the main looper past the end of refresh that the first list schedules. It then stops the back end and calls autoRefresh. It waits for a toast and asserts that its text is server_response_fail. It checks that the refresh state goes back to None and that the adapter still holds the 3 videos. The back end is restarted in a finally block so later tests aren't affected.